The database selection click handler still reads a field named clickListener from CloudDbAdapter. That field is now named listener, so the code no longer builds. Tapping a database row or its settings button should again reach the adapter's DbSelectListener.

DbSelectClickListener switches on actionId. Case 0 forwards to onDbSettingsClick(storesView) and every other value forwards to onDbSelected(storesView). Both branches read the callback from this.adapter.clickListener and skip the call when it is null. CloudDbAdapter's DbSelectListener field is now called listener, so both reads have to point at adapter.listener. The same kind of field renaming shows up across the adapters, for example where AdapterProvider now sets clickListener and documents on CloudDocumentsInfoAdapter. I keep the change to the two field reads. The null checks, the branch split and the early returns stay exactly as they are.

I'll still search for other places that read or write CloudDbAdapter's old field name, such as the code that fills the adapter. A test should confirm two things. Action 0 calls onDbSettingsClick with the view, and any other action calls onDbSelected. When listener is null, a click does nothing and does not crash.